The gesture lock view only reports a finished pattern in verify mode. In the mode for setting a pattern, the drawn sequence is thrown away, so a screen for choosing a new gesture password cannot learn what the user drew. That screen needs each complete pattern that meets the minimum point count, so it can ask the user to draw it a second time and save it once both attempts match.

At present, when a touch ends and enough points are chosen, GestureLockLayout returns at once if mode is not VERIFY_MODE. It does this before building the string of chosen indices, so in set mode nothing leaves the view. The too-short case already goes through OnLockVerifyListener.onPatternTooShort ahead of that check, so callers in set mode still hear about short patterns. What they lack is the full pattern.

I'd rather add a separate OnLockResetListener with onPatternDrawn(String) than put a set-mode callback on OnLockVerifyListener. Growing that interface would break every current implementer, and its onVerify(boolean) means nothing when there is no answer to check against. So I'll move the StringBuilder loop above the mode check. In non-verify mode the code then passes the string to resetListener if one is set and returns. Verify mode keeps its flow, with answer comparison and tryTimes. A null listener must leave set mode as quiet as it is now. The new set-gesture activity draws twice and compares the two strings. A test should check that set mode sends the exact index string once per pattern that meets the minimum, that it sends nothing for short ones, and that verify mode never calls the reset listener.